The streak lambdas (the restart lambda for the dialog content and arrow settings row, the streak state provider, and the sheet lambda) still extend a project-local lambda base class. They should extend the standard Kotlin lambda base instead, so they match what the Kotlin runtime and Compose expect and the local base can eventually go away.

StreakMessageLambda is a restart lambda holding the arguments it captured when constructed. By kind it reruns either the dialog content (kind 0) or the arrow settings row (kind 1), and it implements Function2. Its superclass is LambdaBase from the lambda package. The sibling classes StreakStateProvider (Function0) and StreakSheetLambda (Function3) use the same base, so the plan is to switch all three to kotlin.jvm.internal.Lambda together rather than leave the streak code split across two bases.

Only the import and the extends clause change. The fields and invoke logic stay as they are. One point still needs a look: whether LambdaBase has a no-arg constructor, because Lambda needs the arity passed to super. Each constructor has to call super with 2, 0 and 3 to match its Function interface. A test should build each class and check getArity() and that invoke still dispatches on kind the same way.